Opening the details of a bill that is already paid, from the bill page's detail button, closes the details page about a second later. Paid bills should keep their details open until the driver leaves, so the charges can actually be read.

The details activity polls the order on a timer. When a response carries the success code 2000000 and data.isPay is true, and the activity is not already finishing, it cancels downTimer and leaves, which can start another PayViewActivity2. That behaviour suits the screen while it waits for a payment. But opened as the details of a bill that is already paid, the first poll sees isPay true straight away and the page closes under the driver.

I add !isPayView to that check, so only the paid-and-leave branch is skipped in this mode and the waiting flow stays as it is. I still need to confirm that isPayView is set from the intent when PayViewActivity2's detail button opens the page. The test logs in as a driver, marks an order paid on the fake server and waits for the "账单详情" title. It then clicks detail, builds the OrderPayedActivity from the intent that was started, lets a second pass, and asserts the details activity is not finishing.